The fields in LoginViewModel that hold email, password, rememberMe and the error messages are typed as the unclear n0_2. That makes the code hard to read. They should be declared as kotlinx.coroutines.flow.MutableStateFlow, matching the other view models that are moving the same way.

LoginViewModel declares email, password, rememberMe, errorMessage and errorMessageState as n0_2, imported from Q9. From the name alone nobody can tell what these fields are. Elsewhere in the same sweep, variables of this type are read and written as state flows: the auth view model builds one through s_2.c(null), and a coroutine sets a LOADING value on one. So I'm retyping these fields as MutableStateFlow and importing it from kotlinx.coroutines.flow in place of Q9.n0_2. I'm leaving the loginState field (Q_2), pendingResult (t0_2) and the other imports alone. Those aren't part of this step.

The constructor probably assigns these fields from s_2 factory calls, and their declared return type still needs a look so the assignments still type-check. Other classes that read these fields through the old type also need checking. A compile check is the main guard here. A small test could confirm that setting email updates its value.